The category chooser popup and many fragments, dialogs and activities look up their views through `R.id_2` rather than the standard `R.id` resource class. Those lookups should use `R.id` so that view binding and click-id comparisons resolve against the project's generated IDs.

In the popup window, `fl_dialog_choose_category` and `rcv_dialog_choose_category` are fetched with `findViewById(R.id_2....)`. The same odd `id_2` holder appears all over the app: in `onInitView` methods, in `getId()` comparisons, and in switch cases such as `ProductDocListFragment` and `ComingSoonDialog`. Why it is named that way is unclear. Android's generated resource class exposes view IDs under `R.id`, so these references should point there. I'm not adding an alias class or a helper. That would just keep the nonstandard name around.

The fix is a mechanical rename at every call site, including library-qualified ones like `com.melrovel.library.R.id_2` in `LoadingDialog`. Switch cases over `view.getId()` need the same treatment. Other files probably still need a sweep so that no `id_2` reference remains anywhere. A build is the main check. A quick UI test should then confirm that the chooser's outer frame still dismisses the popup on tap and the list is found.